The composables on the hair encyclopedia detail screen have names that don't say what they do. InitScreen3Content builds the share drawer. ContentHeader renders the whole detail body, not a header, and it takes an opaque p1 padding parameter. Give them names that match their roles so the screen is easier to read and maintain, with no change in behavior.

Right now HariEncyclopediaDetailActivity passes InitScreen3Content as the drawer content of HelmetDrawerBottom. That function takes the detail data, the activity and shareLinkNumber, so it is plainly the share drawer. In the Scaffold body the activity calls ContentHeader. That function calls activity.ContentCompose with the item's content URL and the scaffold padding, and it draws nothing while hairDtl is null. So it is the main detail content, and calling it a header is wrong. The names probably just never got updated as the screen changed.

I'll rename them to DetailShareDrawerContent and DetailContent, and rename p1 to innerPadding, the usual name for a Scaffold's padding. Both functions are internal, so they can be renamed freely, but any other callers in the module still need a look. The signatures, the parameter order and the null handling all stay the same. A test only needs to confirm that the screen still compiles and renders as before.